Every job test class repeats the same boilerplate: a setUp that starts the stub sync server and a tearDown that stops it. New tests can forget either half, and then a server leaks or never starts. The driver should handle its own server lifecycle around each test.

Right now AppDriver has startServer and stopServer. The stop only acts when a server exists. Each test class, such as ExitTest, DateTimeTest, GPSCaptureTest and the Framework and Settings tests, creates a driver in a field. Each adds @Before and @After methods that just forward to those two calls. That is copied many times over, and it leaves the pairing up to each author. JUnit 4's ExternalResource is built for exactly this. If AppDriver extends it, before() can call startServer and after() can call stopServer. JUnit then runs after() once the test is done, whether it passes or fails.

I'm keeping startServer and stopServer public in case anything calls them directly. Because after() does not run when before() throws, a failure inside startServer gets no teardown from the rule. Each test class then swaps its field for a public final @Rule field and drops the Before and After imports. A test should still pass with the server reachable when the first sync runs.